The complementary payment-info types and the Tara status dependency carry the unclear "TorvoVel" prefix, which says nothing about their role in ride payment. Readers of the payment code want names that state what these types describe. The rename must leave behaviour unchanged.

ComplementaryTaraUseCase takes a TaraPaymentStatusResolver held as getTorvoVelTaraStatus. It runs the resolver on the RideAndPaymentSetting. When the resolver returns null, the use case returns null. Otherwise it builds a PaymentCard.Active keyed on PaymentMethod.Tara, with a TorvoVelComplementaryTaraInfo that holds the status and a priceToPay worked out from passengerShare. The Tara, Sollafen wallet and BNPL complementary info types all share the TorvoVel prefix, whose meaning is unclear. I am renaming them to a RidePayment prefix, which describes what they belong to.

This is a pure rename. I rename the constructor property and the info type here and keep the null path and price logic exactly as they are. The Tara toStatusContent and toUiModel extensions, the imports, and the `is` branches and filterIsInstance calls in PaymentMainViewModel must follow. The Sollafen wallet and BNPL types get the same prefix. The type declarations and any DI wiring or tests that name the old identifiers probably need a look too. Existing tests on priceToPay and on the null-status case should pass unchanged, and a compile of all references confirms nothing is missed.